When the encoder fails to stop, the later release and cleanup steps never run, so the encoder object leaks and stale input-buffer indices stay behind. Also, when queueing a frame fails, the buffer index is lost and the caller is still told the frame succeeded. Shutdown should always clean up fully, and frame failures should be reported.

Today stopEncoder calls encoder.stop(), then encoder.release(), then nulls encoder and clears indexList, all in one try block. If stop() throws, which MediaCodec can do in a bad state, release is skipped, encoder stays non-null, and indexList keeps old indices. Those indices are also cleared without listLock, even though other code probably guards the list with that lock. I'll chain nested try/finally blocks so release always runs, encoder is always nulled, and the list is cleared under listLock. The outer catch still logs, as it does now.

In the frame path, if queueInputBuffer throws, the index that was taken from indexList is dropped and the method still returns 0. I'll push the index back to the front with addFirst so it is reused next, and return -1. I'll only do that while encoder is non-null, so a concurrent stop doesn't get a dead index back. I still need to check that the caller handles -1. Tests should cover stop() throwing while release still runs and the list still empties, and a queue failure returning -1 with the index restored.